When a new village spawns too close to an existing village faction, it is merged into that faction. The recruit that triggered the spawn still keeps the old, now-removed faction ID, and the code that follows uses that ID to find its team. The recruit ends up tagged with a faction that no longer exists and does not join the neighbour's team. Recruits from a merged village should belong to the faction they were merged into, with the matching team and stored faction ID.

Today `ensureFactionExists` returns void. Inside it, the minimum-distance check (112 blocks) scans the other factions. If one is too close, it marks the caller's own `id` for removal, folds the village into the other faction, and returns early. The caller in the recruit spawn handler writes "VillageFactionID" into the recruit's persistent data before this call. It then looks up the scoreboard team by the original `factionID`. After a merge that ID names a faction that has just been removed, so the recruit carries a dangling ID and does not get the winning team.

I want the caller to learn which faction actually survives. The smallest fix is to have `ensureFactionExists` return a String. Every early exit returns `id`: the already-exists branch, both cooldown exits, the claim-overlap exit and the additional-centre exit, plus the normal end of the method. The merge path returns the other faction's id, which I record as `mergedInto` at the point where `toRemove` is set. I could have made the caller re-query the manager to check whether its ID still exists. That would repeat the distance logic or depend on removal order, and the method already knows the answer while it holds `FACTION_LOCK`.

The caller then reassigns `factionID` from the return value and re-fetches `faction` through `getOrCreate`. It writes the persistent ID only after that call, so the stored ID and the team lookup both use the surviving faction. Any other callers that ignore the result keep compiling, but they probably deserve a look. A test should spawn a village about 50 blocks from another. It should assert that no faction exists under the merged village's id and that the merged village's recruit sits on the nearer faction's team. It should also confirm that a distant village still gets its own principal centre.